The pay tests wait for the wallet a fixed way. After tapping "确认支付￥6.00" they run `SignIn.settle` three times and then hope the Alipay start, or the prompt to set a pay password, has already happened. On a slow run these checks can fail for no real reason. The tests should wait until the expected outcome actually appears, within a sensible limit.

Today both pay tests tap the confirm button and then call `SignIn.settle(app)` three times. The Alipay test then takes `app.nextStarted()` once and expects it to be the `AliPayActivity` intent. The Cat Paw test checks the screen text once for "为了您的帐户资金安全，请您先设置支付密码。". How long that settling really lasts does not depend on when the order request finishes. So if the request engine is slow, the intent is null or the prompt is missing, and the test fails at random.

`AppDriver` now has `until(...)`, which runs the app against a condition. `awaitStarted()` is built on it and waits up to a minute for a started activity. I'll use `awaitStarted()` for the Alipay intent. For the password prompt I'll use `until` on the screen texts, matching what the other tests switch to. I'll keep the existing `assertTrue` on the text, so a timeout still fails with a clear assertion and not a null. The purchase-status check for "103" stays as it is. The tests should still pin down the `AliPayActivity` class, the `productInfo` and `orderId` extras, and that nothing is marked purchased before a password exists.